In landscape, the touch-learn pager shows the wrong pages and runs out early. It reports about half as many pages as there are book pages, so later pages can't be reached, and the pages it does show aren't the second item of each pair. The landscape count also crashes if the page list is null. Every book page should be reachable, in order, in both orientations.

Right now getCount branches on XAPPdeviceUtil.isLandscrope. In landscape it returns the ceiling of half of datas.size(), so seven items give four pages. getItem, though, always builds a NewTouchLearnFragment from datas.get(i), which shows a single page. In landscape the index is treated as a pair number, but the item lookup never pairs anything. The result is that only the first half of the list is reachable, one item at a time, and nothing past it. That landscape branch also calls datas.size() without the null check that the portrait branch has.

I could make getItem honour the pairing by reading items 2i and 2i+1. But the fragment only renders one page, and AActivity probably drives the pager by page index. Pairing would need changes in both places. The simpler fix is to use the portrait rule everywhere: one pager page per item, and 0 when datas is null. With that, the XAPPdeviceUtil import becomes unused and goes away, and the class comment should describe one page per item. I still need to check that AActivity's page-index navigation doesn't assume halved indices in landscape. A test should pin that getCount equals datas.size() in both orientations, including odd sizes. It should also check that a null list gives 0, and that getItem(i) carries the data for datas.get(i) at the last index.